The schedule screen state exposes the date picker's year range and selectable-date range under misleading names: "today" actually holds a span of epoch millis, "rows" holds years. The builder's parameters also don't match the state fields they fill. I want names that say what the values are, with no change in behaviour.

Right now the date picker dialog gets its year range from `state.rows`, and `StateSelectableDates` accepts a date when its millis fall in `state.today`. Each is computed once in the `ScheduleData` constructor. `rows` comes from `indexSpan()`, which calls `levelBounds`, and that returns the min and max header years. `today` comes from `timeSpan()`, which is the inclusive min-to-max `LongRange` of header dates in epoch millis. The epoch-day helper is named `indexBounds`, so it's easy to confuse with `indexSpan`. The cause is plain naming drift: the code is right, but it reads wrong. I'll rename the properties, the extension functions and the private helpers in step. I'll also rename `buildTiles` and give its parameters the same names as the fields they set. That means the view model call site and its comments change too.

I'm keeping the ranges derived once in the constructor rather than computing them inside the dialog. That way every reader shares one definition. Behaviour must stay identical. `LongRange` membership includes both ends, which matches the doc comment. Empty `groups` still throw in `minOf`. A test should check three things: the first and last group dates are selectable, one day outside either end is not, and the year range equals the min-to-max header years.